When a goods query is started while an earlier one is still in flight, results go to the wrong caller. The earlier query's response is delivered to the newer caller's callback, and the newer caller may get nothing, or fail when the field has already been cleared. The block toast can also lose its context when another response has already dropped it. Each query's success or failure should reach the callback that started that query, and the toast should still appear, however requests overlap or finish out of order.

Right now the query method stores the incoming callback in mQueryCallback and the context in mContext. Both network callbacks then read those fields, not the values passed to their own call. So a second call before the first completes overwrites mQueryCallback, and the first response goes to the second caller. Each response also sets mQueryCallback to null, so the later response would call onFailed or onSuccess on null. mContext has the same issue: the block-toast branch sets it to null, so another in-flight request reaching that branch would pass a null context to showSharkBlockToast.

The fix is to have the anonymous response handler use the callback and context parameters it captures, not the shared fields. For the toast I take context.getApplicationContext() straight from the parameter, so it does not depend on mContext still being set. Both parameters need to be final or effectively final for the inner class to capture them; that still needs a look. I keep the fields because other code may read them. I only change the comment on the mQueryCallback assignment to match, and mContext is still assigned and then cleared as before.

Clearing the field needs care. If an older response cleared mQueryCallback unconditionally, it would drop the reference to a newer query's callback. So I clear it only when it still holds this query's callback, in both the response and the throwable paths. A test should fire two overlapping queries that complete in either order and check that each callback gets exactly its own result once. It should also check that the generic -1 failure and the throwable path reach the right caller, and that the block toast still shows after another response has nulled mContext.